The sign-up screen still reads its form fields through the old synthetic view accessors, always as nullable lookups on the fragment's view. The rest of the app, sign-in included, is moving to generated view binding, and these synthetic lookups keep the deprecated extension alive. Because every read is nullable, the screen also quietly turns missing fields into the string "null" or crashes on `!!`. I want sign-up to read its fields the same way the other screens do, with the same validation, messages and navigation as today, so the old accessors can eventually be dropped.

SignUpFragment reads every input through chains like `view?.first_name_signUp?.text.toString()`. That covers the country code picker, first and last name, contact number, email, password and confirm password. signUpFormValidation checks that none of these except the country code are empty and that the two passwords match. It then builds a `User` from the values and calls `signUpVM.createUser`. The success observer stores the password in Hawk under "userPassword" and passes "mobile" and "email" in a bundle to the resend-confirmation screen. The error branch warns when either password field has a length under 6.

The real trouble is the nullable chain. If the view is gone, `view?.x?.text.toString()` does not fail. It produces the literal "null", and `TextUtils.isEmpty("null")` is false, so that value would pass the emptiness check. Elsewhere the same code uses `!!`, as in `view?.contact_number_signUp!!.text` and `view?.confirm_password_signUp?.length()!!`, so behaviour varies by call site: sometimes a silent bogus string, sometimes an NPE. It also ties the file to kotlinx synthetics, which the other screens no longer use. SignInFragment already holds a `SigninFragmentBinding`.

I'll switch every field read to the generated binding: `binding.firstNameSignUp`, `lastNameSignUp`, `contactNumberSignUp`, `emailSignUp`, `passwordSignUp`, `confirmPasswordSignUp` and `countryCodeHolder`. That is the camel-cased form view binding gives the existing snake_case ids. The reads become non-null, so the `?.` and `!!` go away, along with the "null" string risk. I could keep `view` and call `findViewById`, but that keeps the nullability and matches nothing else in the project. Binding is the pattern already in use, so I'm following it. The logic stays the same: the same conditions, the same string resources, the same `User` argument order, and the same bundle keys.

For this to compile, the fragment needs a binding property, inflated in onCreateView and returning `binding.root`. The synthetic imports need to go. Any other synthetic use in the file has to move over too, and the layout ids need a check against the generated names. Dropping the extensions plugin from the build probably waits until no other file depends on it, and that still needs a look.

One edge case: the response observers touch the binding after an async call. With a `lateinit` binding, a response that arrives after the view is destroyed reads stale views instead of hitting null. That is harmless for reading text, but the observers should be tied to `viewLifecycleOwner`, and I need to check how they're registered. Also, `number = codeHolder + binding.contactNumberSignUp.text` still joins a string and an Editable. That is unchanged, except that the code holder is no longer nullable.

Tests should pin down the following. Each empty field blocks submission. Mismatched passwords show the `pasword_does_not_match` warning. Passwords shorter than 6 show `pass_should_greater`. A valid form reaches `createUser` with the field values in the existing `User` order and "android". A successful response saves the password and navigates with the entered mobile and email in the bundle.